After a notes restore finishes in NotesBackupContentProvider, the category lists still need refreshing, but the call to CategorySpinnerUtils no longer matches that utility's current method name. Restore completion should rebuild both category lists so restored categories show up right away.

When recovery completes, the provider writes the per-type counts into the result bundle under "complete_result_count". It then calls CategorySpinnerUtils.refreshCategories twice on the application context, once with true and once with false, before it cleans up the cache "tar" folder. Several helpers across the project are being renamed along with this work: BitmapUtil calls move to IntelligentDataManager, getByParentId becomes getAttachesByParentAndStatus, and shouldInterceptTouch becomes isInterceptingTouch. In the same way, the category refresh is probably now exposed as refreshCategoryList, so the old call no longer lines up with the utility.

I will keep both calls in their current order and with the same true/false arguments, and only point them at refreshCategoryList. That way the refresh still covers both variants. The cleanup and the "complete_result_count" result are not touched. I still need to check that refreshCategoryList takes (Context, boolean) and means the same thing for each flag value. A test should check that finishing a restore refreshes both category lists.